The Robolectric UI tests each carry their own copies of the same small helpers. They open the My tab and tap a tool tile, take the last request sent to the stub server, find a recycler row by its text, tap or confirm a dialog, and pick an image. Some tests even reach into other test classes for these, such as importing `item` from MaterialCentreTest. That couples unrelated tests and spreads near-identical code across the suite. Test classes should instead use one common set of navigation and assertion helpers, and their behaviour and coverage should not change.

BusinessSchoolTest currently defines two helpers of its own. The first is a public static `myTile(label)`. It starts MainActivity through `Run.main()`, selects `navigation_my` on the `BottomNavigationView` with id `main_Navigation`, settles, and clicks the parent of the view showing the label. The second is a private `last()` that returns the final entry of `StubServer.requests()`. The class also statically imports `item` from `MaterialCentreTest`, so a business-school test depends on the material-centre test class just to fetch a RecyclerView child.

The same pattern shows up elsewhere. LotteryTest has its own `last()` and a `row(Activity, String)` that walks up from a text view until the parent is a RecyclerView. It also imports `item` from MaterialCentreTest. WithdrawalTest has `tap`, `confirm`, `sent`, `queries` and `pickImage` as statics, and it opens the bonus account by way of the My tab. The cause is plain: there is no shared place for these helpers, so each test grew its own copy or borrowed from a sibling test.

The shared `Run` class already holds `main`, `next`, `text`, `click`, `settle` and `end`, and every test already depends on it. So I move the helpers there as public statics: `myTile`, `last`, `item`, `row`, `tap`, `confirm`, `sent`, `queries`, `pickImage` and friends. Then the test classes call them through `Run`. I could have made MaterialCentreTest or BusinessSchoolTest the canonical home for each helper, and the current cross-imports point that way. But that keeps coupling between test classes, and importing a `@RunWith` test class for utilities is fragile. A single non-test utility class is cleaner. In this file the rest becomes mechanical: `myTile` turns into `Run.myTile`, `last()` into `Run.last()`, and `item(...)` into `Run.item(...)`.

The imports change to match. The static import of `MaterialCentreTest.item` goes, as do `BottomNavigationView` and `server.StubServer`, because nothing in this file uses them any more. The `View` import probably stays, since `category` and `tab` are still declared as View. `Run` picks up the imports it now needs, including `BottomNavigationView`, `RecyclerView`, file and Uri classes for the image picker, and the fragment and activity classes for other helpers. I need to check that `Run.item` keeps the exact behaviour of MaterialCentreTest's version. This test calls it with indices 0 and 1 and relies on it returning a bound child after layout. I also need to check that `Run.myTile` still clicks the label's parent and not the label itself, because the tile's click listener is probably on the container.

There are edge cases. `Run.last()` on an empty request list would throw, just as the old private version did, which is acceptable in tests that always send a request first. The `row` helpers have slightly different semantics from LotteryTest's version, so I should make sure `Run.row` still stops at the direct child of a RecyclerView. Otherwise `Run.click` would hit the wrong view. Also, `myTile` was public in BusinessSchoolTest, so other tests may call `BusinessSchoolTest.myTile`, and those call sites need updating too.

The existing tests are the check on all of this. The assertions themselves don't change: categoryId=SCC1 appears in the list query, and the like and comment paths are hit. The comment body contains courseId CS1, the comment count reads "2", and the search query contains the keyword. If every test class compiles without cross-test imports and these tests pass unchanged, the consolidation preserved behaviour.